The song card and other UI files import press-feedback modifiers under single-letter aliases such as O and N. That makes call sites like `.O(interactionSource, PressStyle.CARD)` unreadable. Use the real modifier names everywhere so the code is clear and searchable.

In SongCard, pressScale from com.jl.music.lrh.compose is imported under the alias O. The cover modifier chain calls it as `.O(interactionSource, PressStyle.CARD)` and then `.combinedClickable` with the same interactionSource. Other screens do the same with springClickable, importing it as N. Nothing in these call sites needs the short aliases. They only hide what the modifier does and stop a search for pressScale or springClickable from finding its uses. The Playlist alias for MyPlaylist is a different case: it names a type meaningfully, so I leave it alone.

The fix is to drop the alias on the import and write the real name at each call site. Arguments stay exactly the same, including PressStyle, ClickStyle and SpringPreset, so behaviour does not change. I still need to check every file that imports these functions with an alias, because a missed one would leave O or N unresolved and fail to compile. No new test is needed; a clean build and the existing UI behaviour are enough.